When a custom text or reward theme colour has a small alpha value, the action list builds a colour string with fewer than eight hex digits. Color.parseColor may then reject it or read it as a different colour. Theme colours should always come out as the colour the integrator chose.

ActionListAdapter turns a non-default textThemeColor or rewardThemeColor into a string by putting "#" in front of Integer.toHexString. That call drops leading zeros. A colour whose alpha byte is below 0x10 therefore gives seven or fewer digits. A colour with zero alpha and an RGB value of at least 0x100000 gives six, which Color.parseColor reads as an opaque RGB colour. Lengths other than six or eight are probably rejected. The default branches use fixed eight-digit literals and stay as they are.

I'll format the value with "#%08x". That always gives eight lowercase hex digits, alpha first, and it handles negative ints as their two's-complement bits. Keeping a string, rather than passing the int to the views, leaves the downstream parseColor users untouched. The other list adapters build colours the same way and need the same fix. A test should pin down 0x00336699 becoming "#00336699" and 0xFF3366CC becoming "#ff3366cc".